The subscription-management observer and the related settings observers are written against unreadable short names (s, a, g_2) instead of the real lifecycle Observer and Kotlin null-check APIs. They should read as ordinary AndroidX and Kotlin code, so maintainers can follow and safely change how subscription state reaches the screen.

Right now ManageSubscriptionObserver implements an interface called s, declares an unused type parameter T, and receives each emitted Resource through a method named a. It then calls g_2.a(it, "it") before branching on loading, error and data. The fragment registers this observer with viewModel.getState().a(this, ...). None of these names says what the code does. They map onto androidx.lifecycle.Observer with onChanged, LiveData.observe, and Intrinsics.checkNotNullExpressionValue, so I'm swapping in those names rather than adding comments or wrappers around the opaque ones. I also drop the generic parameter, since nothing uses it.

Behaviour must not move: the cast to Resource, the null check on "it" and the loading-before-error order all stay as they are. The swap has to land everywhere at once. That covers the fragment's observe call and its refresh callback (b becomes onRefresh) and the settings observers that implement s. A build plus a test that posts loading, error and data resources and checks the fragment's reaction would pin this down.